The field in TunerCanvas that holds the background thread is called `captureThread`, but that thread runs `SpectrumWorker`, so the name misdescribes its job. Rename it so that its name matches what the thread actually does, to spare readers confusion.

Today TunerCanvas keeps a private Thread field named `captureThread`. In the setup block, right after `updateTargetFrequency()`, it is assigned `new Thread(new SpectrumWorker(this))` and started. The runnable is a spectrum worker. Audio capture probably happens elsewhere, perhaps signalled through `readyLock`, though I still need to confirm that. Calling this field the capture thread suggests a job it may not do. I'll rename it to `workerThread` to match `SpectrumWorker`. I'm choosing that over something like `spectrumThread` because it reads naturally next to the class it runs.

This is a pure rename with no change in behaviour. The thread is created and started at the same point, with the same runnable. The field is private, so any other references can only be inside this class. I need to search the class for remaining uses of `captureThread`, for example in any stop or join logic, and rename those too. The compiler will catch anything I miss. No new test is needed, and existing behaviour should stay identical.